The settings screen tests leave two paths unchecked. One is a failed avatar upload: if the picked photo file no longer exists, the profile card should keep no photo, nothing should be left in avatar storage for the user, and the "Сменить фото" control should come back. The other is cancelling "Начать с нуля": pressing "Отмена" should delete nothing. Both need tests so regressions are caught.

SettingsScreenTest already covers the happy avatar path, where the test checks that the stored object's path matches the photoUrl. It also covers the start-over flow, where "Начать с нуля" asks first and "Удалить всё" empties the homes but keeps them. What it does not pin is failure and cancellation. I want a test where the picked file is gone. I use a File in app.cacheDir that I delete before passing it to pick. After that, the profile document should have no photoUrl. No key under "avatars/<uid>/" should exist in the fake FirebaseStorage's objects map. "Сменить фото" should appear in the view's texts again, so the UI does not stay stuck in an uploading state.

The upload is async, so I settle several times (ten rounds) rather than once. For cancellation, I extend the existing start-over test instead of writing a new one. It already seeds a "Сад" category through addCategoryIn. I assert the category exists, tap "Начать с нуля" then "Отмена", and assert the categories are still there before the test carries on with the real delete. That reuses the setup and also shows the dialog can be opened again after cancelling. I update the J36 doc comment, and I give the new test a J11 comment.